When a card is held up to the camera on the register screen, the outline of the found card is not drawn where the preview shows the card, and the check that decides the card is centred enough to say "Hold still" and take the shot compares its position against the wrong axes of the frame. The camera frame is landscape and the screen is portrait. The outline should sit over the card as the user sees it, and the centring check should agree with it. Otherwise the guide misleads people and good shots can be rejected or poor ones taken.

Today the register camera test grants the camera permission, feeds NV21 frames of a 640 by 480 scene with a centred card, and asserts only three things: the camera permission is requested, "Hold still" appears on screen at some point, and the flow reaches ImageProcessActivity with the photo in ImageHolderService. Nothing checks where the outline on the processed view lands, so a drawing mistake in the overlay passes. The likely cause is that the detected corners are turned to portrait, so x runs along the frame's height and y along its width. ShotJudge still compares centerX with half of result.getWidth() and centerY with half of result.getHeight(). I swap those so x is measured against the height and y against the width, and the overlay drawing probably needs the same care.

For the test, I render the processed view into an ARGB bitmap and take the bounding box of every pixel with non-zero alpha. This checks what the user actually sees, not some internal field of the view. I use Math.max(1, …) on both sides so a view that has not been laid out still gives a bitmap. The outline may only show on some frames, so the feed condition keeps the first non-null box. It uses a non-short-circuit & so the "Hold still" flag still builds up on every pump. I then assert the box's centre lies within a tenth of the view's width and height of the middle.

One caveat: if the processed view paints an opaque background, the box covers the whole view and the centre check passes trivially. I need to confirm it is transparent apart from the outline. The test also now uses what cameraUp() returns to find R.id.processed, so I should check that it returns the camera activity.